The category-name listener that fills the shared saved-items list from a server response is tied to listener interfaces with unclear names (p_2, o_2) and single-letter callback methods. That makes it hard to read and hard to hand to standard Volley string requests. It should work as an ordinary Volley string response listener and error listener. It should also read its shared list and debug flag from the app's current configuration holder. Behaviour must stay the same: the same callback results for success, bad status, parse failure and transport error, and the same handling of the saved list.

Right now CategoryNameListListener implements p_2 and o_2. Its response hook is a(Object), which casts the argument to String, and its error hook is b(r_2). What those net types stand for is unclear from their names. On a response it first replaces ApiUtils.savedItems with a new list, then parses the JSON. If the response has "data" and status 1, it adds each "cat_name" to the list and calls onTagsLoaded(list, 1). Any other shape, or any exception, calls onTagsLoaded(null, -1). On a transport error it calls onTagsLoaded(null, -1) and leaves savedItems alone.

The problem is only in the contract and naming, not the parsing. I mean to implement Volley's Response.Listener<String> and Response.ErrorListener directly, so the hooks become onResponse(String) and onErrorResponse(VolleyError). I won't add an adapter around the old interfaces. An adapter would keep the unclear types alive, and the other listeners (BooleanResponseListener, FollowListListener, UserProfileListener, CategoryListListener) are moving to Volley types the same way. The references to savedItems and isDebug move from ApiUtils to AppConfig. I'll keep the body as it is. That includes the now-redundant (String) cast and the bare size() and getMessage() calls, so that no behaviour changes slip in.

Some edge cases need care. The list is reset before parsing, so a failure partway through leaves it empty or partly filled, not holding the old names. A missing "status" throws and ends in (null, -1). The error path must not touch savedItems. Whatever builds the request and passes this object as its listener probably needs a look, because it has to accept the Volley interfaces now. Any leftover ApiUtils references elsewhere also need checking against AppConfig.

A test should pin down each of these. A body with "data" and status 1 gives the names in order with code 1, and AppConfig.savedItems holds the same names. Status other than 1, a missing "data" key or a missing "status" key all give (null, -1). Malformed JSON gives (null, -1) with an empty list. onErrorResponse gives (null, -1) and leaves a list that was already filled unchanged.